The test harness that boots the MIDlet can only start it with an empty record store. That means start-up paths for a returning player, such as logging in with a saved profile and fetching photos, cannot be tested. Tests need a way to seed stored records before the MIDlet starts, so they can run from a saved state.

Today Phone.start installs a MemoryRecordStoreManager, creates the device and the MIDlet context, then builds gameMidlet and calls startApp. Nothing can be placed in the store in between, so every run behaves like a first launch. Also, the LoadingScreen overwrites game.profile.name with "User". That would hide a saved name, so I'm dropping that assignment separately. I'll add a public static array, records, on Phone. It holds pairs of store name and byte array, and it defaults to empty so current tests are unaffected. After the thread's MIDlet context is set and before the MIDlet is constructed, I open each named store with create set to true, add its single record, and close it. Doing it there means the store manager and context already exist, and the game sees the data on its first read. A flat Object array keeps the test setup to one line. A map would lose the order and need more code.

The Display and Displayable imports are probably unused and can go, and RecordStore is needed. The pairs assumption is loose: an odd-length array would throw. That is acceptable for a test helper. A login test should seed the profile store and check that the saved name survives through to the lobby.